The map-matching data store selection on the engine is given the wrong input. Instead of the state's current data source selection, it gets a serialized matched route point. The selector's result is also untyped. Data source selection should compare against the real current selection and return a properly typed result, so switching decisions are correct.

Right now `runOnEngine` takes an `EngineTask` and hands `EngineWriteLambda` to `engineDispatcher!!.runOnEngine`. The lambda then calls `handleDataStoreSelection` with `state.serializeCurrentMatchedRoutePoint`, which is not the current selection it should reason about. `DataStoreSelector` also returns `Any?`, so nothing checks what the selection engine produces. The payload the selector needs is a `MapMatchingStageInput`, so I'll take that directly as the block. I'll publish the work through the dispatcher's `eventEmitter` wrapped in `EngineRegistryDispatch`, whose action I'll retype to receive a `MapMatchingResultProvider`. That way the lambda gets the state and can forward `state.dataSourceSelection`. I'll also narrow `DataStoreSelector` to `DataSourceSelection?`.

Some behaviour stays the same. A controller without `engineDispatcher` still throws, and the caller's logging context is still captured. `coroutineContext.ensureActive()` still runs afterward and throws if the caller was cancelled. Tests should pin down three things. `handleDataStoreSelection` should receive `state.dataSourceSelection`. The selector should return null when the registry has no selection engine but throw when the registry itself is missing. Cancellation during the engine run should still surface as a `CancellationException`.